The tournament event screen's messages, such as the add-to-calendar error, should reach the main view model. Kind 9 is dispatched by the wrong coroutine task, away from the other tournament kinds, so it cannot reach that screen's view model. It should be handled alongside them.

Today this dispatcher maps kind 9 to forwardEvents, casting the owner to ListingViewModel and its events. The private helper collects the flow until cancelled and hands each event to the MainViewModel taken from param. Kind 9, though, is one of the tournament kinds, and the owner it should serve is the tournament event view model. So it belongs in the tournament-side ViewModelCoroutineTask, next to 8, 10 and 18. I am moving the branch and the helper there rather than adding a second cast here. That side needs a ListingViewModel alias for TournamentEventViewModel, which must expose an events flow over its eventChannel. I also need to update the alias doc.

Kinds 6, 7 and 11 here still call forwardEvents, so I must check that the name still resolves in this class before I drop this copy. A test should check three things. Kind 9 on the tournament task forwards every message sent to the event view model's channel to handleEvent. It keeps collecting until cancelled. This task no longer claims kind 9.